The event screen's binding class no longer matches the parent binding it is supposed to extend. That parent now exposes its included layouts, odds container and toolbar under different field names, and types the expanded-header include differently. As a result, the child class refers to fields and types that no longer line up. The screen's binding should work against the current parent without any change in behaviour. All six included layouts must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed. The same two includes must still receive the view model.

Today the binding extends SevFragmentBindingBase and builds itself from the bindings array. It registers six child bindings through setContainedBinding: comboHeader, collapsingLayout, headerMatchInfo, livestream, visualization and filterList. It clears the tags on comboHeaderContainer and toolbar. It then uses those same fields in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Slot 8 of the array is cast to HeaderMatchInfoBinding, and onFieldChange casts local field 1 to that type before calling onHeaderChanged.

The parent this screen should extend is ActivitySevBinding. Its constructor probably takes an EventItemBinding in the slot where HeaderMatchInfoBinding goes today. Its members are named layoutCallaTor, includeCollapsedMatchInfo, includeHeaderNormal, includeLiveStream, includeVisualization, llFilter, layoutOddsNum and collapsedToolbar. That makes this an alignment job: the class has to speak the parent's vocabulary. Nothing about what gets bound should change.

I could add aliases in the parent that keep the old names alive, but that spreads two sets of names across every consumer. A local wrapper would add the same noise. I would rather rename at every use site. The mapping follows from what each old field was doing. comboHeader becomes layoutCallaTor, collapsingLayout becomes includeCollapsedMatchInfo, and headerMatchInfo becomes includeHeaderNormal. livestream, visualization and filterList become includeLiveStream, includeVisualization and llFilter. The container whose tag is cleared becomes layoutOddsNum, and toolbar becomes collapsedToolbar. The slot-8 cast changes to EventItemBinding, and so do the cast in the case 1 branch and the parameter type of onHeaderChanged. onHeaderChanged keeps setting dirty bit 0x2. Both casts must move together, or onFieldChange would throw a ClassCastException at runtime even though the constructor compiles.

The order of calls matters, so I keep it. setContainedBinding still runs in the same sequence, and the six children are visited in the same order in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The view model is still passed only to the collapsed match-info include and the normal header include, behind the same 0xc0 dirty mask. invalidateAll still resets dirtyFlags to 128L before touching the children. I leave the casts in onFieldChange case 0 (VisualizationBaseBinding) and case 2 (SevFilterBinding) alone. Their pairing with the handler names looks odd and probably deserves a separate look, but it is outside this rename. I also still need to check that coordinatorLayout and linearLayout remain declared on this class and not on the new parent. If the parent now declares them, the declarations here would shadow its fields.

Other bindings in the project are being moved onto new parents in the same way, including the bet slip combo and the result dialog. That suggests a wider rename across the layouts. Any fragment or activity code that reaches into this binding through the old names, such as binding.toolbar or binding.headerMatchInfo, probably needs updating too. I should search for those references, along with the layout XML ids that drive the generated names. The layout resource behind slot 8 probably has to inflate to EventItemBinding for the constructor cast to succeed.

A test should inflate the screen's binding and assert the following. Every one of the six includes is non-null and reachable under the new names. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Setting a lifecycle owner reaches each child. Setting the view model hands that instance to the collapsed match-info and normal header includes. A further test should fire a field change from the header include, which checks that local field 1 accepts an EventItemBinding without a ClassCastException.